The login/registration screen keeps the registration email in a field that is misspelled as `mEmain`, and the same typo appears in the activity version of this screen. Similar misspellings run through other screens as well. These names make the code harder to read and search, so they should be corrected to their intended spellings across the project. Registration must keep behaving exactly as it does now, including email validation and submission.

In the fragment's `gotoRegist()`, the email text field is read into `mEmain`. That value is checked for null or blank, then matched against the email pattern. Finally it is passed to `executePostRegist` from inside a background thread's `run()`. The name is plainly a typo for `mEmail`. Since the field is package-private, I probably should check that nothing else in the package reads it before renaming. The activity version of this screen has a field with the same typo and the same validation flow, so I'll rename it there too to keep the two consistent.

This is a pure rename with no behavioral change, so every reference to the field has to move together. Those references are the declaration, the assignment from `mRegistEmail`, the empty check, the `Pattern.matches` call, and the argument to `executePostRegist` in the anonymous `Runnable`. Missing one would fail to compile rather than fail silently. I'm folding in the other obvious misspellings at the same time: `mSeggestionURL`, `complayName`, `emsMessge`, `createTiemStr`, `APP_CACAHE_DIRNAME`, `mBunlde` and `mFrienData`. The JSON keys like "companyName" and setters like `setSpeakercomplay` keep their current names. No new test is needed beyond a build, though a registration smoke test should still reject an empty or malformed email and submit a valid one.